The app-wide state object keeps the album item's file in a field loosely called "path". It is ambiguous next to the other paths the app now tracks, such as the album directory and the selected background. Album actions (open, share, set as wallpaper) should clearly record and read "the image being acted on", so the photo and share screens always get the right file.

Today AlbumActionListener stores the tapped item's path with AppConstant.instance.setPath before it calls onOpen or onShare. For the wallpaper action it stores the path and then reads it straight back with getPath to feed BitmapFactory.decodeFile. The name says nothing about what kind of path it is. With an album directory and a selected background also held in AppConstant, "path" is easy to misread or reuse for the wrong thing. The photo screen probably reads this value to load and share the image, so the name should say it is an image. I am renaming the pair to setImagePath and getImagePath rather than adding a second field. A second field would leave two sources of truth that could drift apart.

Each writer and reader has to move together. That covers the open, share and wallpaper cases here, and PhotoActivity, which loads getImagePath into Glide and builds its FileProvider share URI from it. Any other caller of the old accessors still needs a look. Ordering matters: the path must be stored before the listener callback runs, and in the wallpaper case decodeFile must read through the same renamed getter. A test should check that opening or sharing an album item leaves getImagePath equal to that item's file, and that the photo screen shows it.